MainNavigationListener is currently typed against in-house event interfaces, MainEventListener and OnEventListener. Because of that it cannot be attached as the completion listener of the in-app review flow, which is driven by Play services tasks. It should be usable there directly, so the review flow's completion is handled consistently with the rest of the task code.

Right now the class implements MainEventListener and OnEventListener, and its onEvent takes a MainEvent that it never reads. The body only touches MainActivity.defaultValue. Neighbouring classes like TaskWrapper and MultiTaskRunner are moving from in-house task and listener types to the Play services ones: OnCompleteListener, Task, Continuation and the rest. This listener is probably the one attached to the review flow's task, so it has to become an OnCompleteListener with onComplete(Task) in their place.

I keep the body as it is and keep the task argument unread, because the review flow's completion needs no result handling here. I use the raw OnCompleteListener rather than a parameterized one, since the parameter is never read. What needs a look is every place that still registers this class under the old event interfaces, because those call sites will no longer compile. A test should check that onComplete runs without error for both a successful and a failed task.